On another person's profile, the options menu items never appear for close contacts or existing connections, because the menu is still based on the profile before it loaded. Also, a failed conversation creation still tries to open the message screen. Both should behave correctly.

When the profile loads, the code calls invalidateOptionsMenu only if profile.degree > 2. The menu is first built while the profile is still null, and that hides both items. So for contacts of degree below 3, or those with a connection, the menu is never recomputed and the items stay hidden. The refresh condition is inverted. It should fire when profile.degree < 3 or profile.hasConnection is true, the cases where onPrepareOptionsMenu probably needs to show something. I'll also extend the comment to say that the null profile hid both items.

The writeMessageToSendDialog callback ignores its success flag and passes a possibly null conversation to refreshProviderAndStartMessageActivity. I'll log the error on failure and proceed only on success. ReviewPotentialMatchActivity has the same callback, written as a lambda, and gets the same guard. Tests should check that the menu items show for degree 1–2 and for connected users, and that a failed creation never starts the message activity.